The music editor for multi-photo projects never gets hold of the photo preview. It only keeps the player view if that view is a PhotosPlayerView, and the editor host now supplies a PhotosPreviewView, so the check quietly fails. Chosen music is then not driven on the preview. The editor should recognise the current photo preview view so that audio plays with the pictures again.

Right now MusicPanelEditor stores its audio target in a field typed as PhotosPlayerView. It fills that field only when data.getPlayerView() passes an instanceof PhotosPlayerView check. Elsewhere, EditorManager is moving to PhotosPreviewView as the photo preview: its play path now checks for PhotosPreviewView and calls startPlay(). If the player view handed to this editor is that same PhotosPreviewView, which seems likely but I still need to confirm, the check fails and audioPanel stays null. Every audio call on audioPanel then does nothing.

The fix is to retype the field, the import, the instanceof check and the cast to PhotosPreviewView, and to update the class comment to match. I am not adding a fallback that accepts both types. That would keep a dead type alive and hide mismatches. I still need to confirm that every method this class calls on audioPanel exists on PhotosPreviewView with the same meaning. A rename like play() to startPlay() in EditorManager suggests the method names may differ. The null case stays as it is: if the view is some other type, audioPanel remains unset. A test should check that a PhotosPreviewView player view is picked up, and that choosing music reaches it.